Reading a user's VIP status currently goes to the monthly purchase endpoint instead of a read-only lookup. The client also cannot ask for the daily share voucher after a shared welfare-centre sign-in, or fire a one-off request at a full URL or API path.

Right now `getUserVip` posts the token to "/monthly/buy". That is the buy action, not a status read, so merely showing VIP state goes through the purchase path. I will make it a GET on "/user/vip" with the token URL-encoded, the same way `fetchUserInfo` reads "/user/detail-info". The result type stays `UserVipBean`. Its callers and the server's response shape for that route still need a look.

For the voucher, I will post a token form to "/user/share-voucher" and parse it into `ShareSendVourBean`. The server refuses a second request on the same day, so the bean has to carry that refusal rather than it being treated as a transport error.

For one-off requests, I will accept either an absolute http/https address or a path, and prefix paths with `baseUrl`. Anything else, including other schemes, counts as a path. Whether `baseUrl` and the path join cleanly at the slash still needs checking. Failures surface as IOException, which callers only log.

Tests should pin down:
- the VIP read goes to "/user/vip" and never to "/monthly/buy";
- a second voucher request on the same day comes back refused;
- both address forms reach the server.